The service details screens add spacing between month-period items with a decoration class imported as `G6.Outer`. That name says nothing about what the class does, so readers cannot tell what it is for. The screens should use a clearly named item-gap decoration, with the same spacing as before.

Both `ServiceDetailsView` and `ServiceDetailsOldView` attach a decoration to the recycler view that lists `MonthPeriodsAdapter` items. The new view passes `R.dimen.grid_1x` into `Outer(...)` and the old view passes `R.dimen.period_item_divider`. Why the class is called `Outer` and sits in a `G6` package is unclear. What it evidently does is space out items by a pixel size. I want callers to depend on a decoration whose name states that job, so I am switching them to `decoration.ItemGapDecoration`, which takes the same single pixel-size argument.

The dimension resources stay exactly as they are, so the spacing should not change, provided `ItemGapDecoration` applies offsets the way `Outer` did. I still need to check that for first and last items and for orientation. Other callers of `Outer` probably exist and should move too. A UI or screenshot test should confirm that the gap between period items matches what it was before.